The high-risk screen's activity collects the view model's error, type-list and count flows inline, and it starts the initial data load by calling riskBurdenDatas() directly. Companion code in the burden package has moved from the old hand-written binding to the generated ActivityHighRiskBinding and its view ids (typeACT, tvCompletedCounts, tvToBeCounts). The activity should use that shared burden-package collection and loading logic instead of keeping its own copy, so the screen stays consistent with the rest of the package. Its behaviour must stay the same: error toasts, a populated type dropdown, updated counts and one initial fetch.

Today onCreate launches three collectors on lifecycleScope. One shows a Toast for each errorMessage. One puts a simple_list_item_1 ArrayAdapter on binding.typeACT for each searchResponse. One writes completedCount and toBeCompletedCount into tvCompletedCounts and tvToBeCounts. Afterwards it calls viewModel.riskBurdenDatas(). The burden package, including HighRiskStateCollector and ItemClickHandler, now casts activity.binding to ActivityHighRiskBinding and uses the same typeACT, tvCompletedCounts and tvToBeCounts ids. So this activity is the part still doing the work by hand.

I plan to hand each collector to a small starter in app.burden: ErrorFlowStarter, ListFlowStarter and CountFlowStarter. Each one takes the activity and is started from its own lifecycleScope.launch. That keeps collection tied to the activity lifecycle, the same as now. The initial load moves to FetchDataCoroutine(viewModel), launched in viewModel.viewModelScope. This mirrors how ItemClickHandler already launches FetchProfileCoroutine, so the fetch is cancelled when the view model is cleared, not when the activity goes away. That is a real difference from today: a configuration change could now leave one fetch in flight while the recreated activity starts another, so it should be checked. I also drop the unused ViewBindings import.

Edge cases:
- The list starter may now build a HighRiskSuggestionAdapter with click handling instead of a plain ArrayAdapter. Whichever adapter it uses, a null or empty list must not crash.
- The count starter must keep writing the two count fields.

A test should check these things:
- An emitted error produces a toast.
- A type list reaches typeACT.
- Counts land in the right TextViews.
- Exactly one initial fetch runs.